In the web tab, when a page asks the user to pick images, the picker opens and the user can choose one or several images, but nothing happens afterwards. The selection is dropped and no upload starts. Picked images should be turned into local media entries and uploaded the same way as elsewhere, so web features that depend on image selection work.

Right now WebTabFragment registers both pickers on the fragment, but only when the host is an AppCompatActivity. registerSingleImagePicker and registerPickers each get an empty lambda, so whatever URI or list of URIs comes back is thrown away. The registration already sits in the right place during fragment creation, and uploadImages already exists in the fragment. What is missing is wiring the results into it. Each URI has to become a LocalMedia first, and LocalMediaFactory().create(context, uri) looks like the intended way to build one, so I'll import it and map through it.

Edge cases: the single picker can probably return null when the user cancels, so I wrap it with listOfNotNull. The multi picker's list may be null or hold null entries, so I use orEmpty() and filterNotNull(). uploadImages takes an ArrayList plus a boolean, and I pass false for both paths, though it's worth checking what that flag means there. One thing to watch is that requireContext() would throw if the callback fired after detach. A test should check that a cancelled single pick and an empty multi pick both call uploadImages with an empty list, and that each valid URI produces exactly one media item.